The main screen builds its store client through wrapper types with unclear names (Y1.a_2, t5.d_2) that hide what is set up. It should use the Play Billing library's own client and builder directly, so the setup is readable and matches the paywall.

Right now `billingClient` is typed as `Y1.a_2`. It is built from a `t5.d_2(7)` config plus this activity and `firstListener`, and the connection is opened with `billingClient.e(DictionaryCallback(2, this))`. None of these names say what they do, and the paywall click listener is moving to `com.android.billingclient.api.BillingClient` at the same time. I want `MainActivity` to use that same client. That means `BillingClient.newBuilder(this)`, then `setListener(firstListener)`, `enablePendingPurchases()` and `build()`, with `startConnection` in place of `e`. The library requires pending purchases to be enabled before `build()`, so that call goes into both branches. The existing check that throws "Please provide a valid listener for purchases updates." stays as it is.

`DictionaryCallback` now has to be a `BillingClientStateListener` for `startConnection` to accept it. That still needs a look, along with anything else that reads `billingClient` and may call the old single-letter methods. A test should check that creating the activity with a listener builds a library client and calls `startConnection` exactly once with the kind-2 callback. It should also check that a null `firstListener` still throws that message.